The shared callback class for fragment updates still carries a branch for the announcement list screen that reaches into DorsatorListFragment's navigation args, binding and adapter, and reads its companion through a Java-facing INSTANCE field. Probably nothing in the project creates the callback with that kind, yet it keeps the fragment's args public and the companion field alive only for this Java code. I want the dead branch out of the compiled class so that DorsatorListFragment can keep its args private and its companion plain.

FragmentUpdateLambda switches on its id. One case adds a BookmarkInfoView to a BookmarkEditListFragment's items, and another case binds a SQLiteStatement. Case 1 copies a NetworkViewState, clears the progress and error flags when the fragment's currentVersion arg is false, sets the copy on the binding, and turns loading-more on in the adapter when showProgressMore is set. To compile, that case needs DorsatorListFragment.INSTANCE, a public getArgs, getBinding and getAdapter. As far as I can tell, nothing constructs this callback with id 1, so the branch probably never runs. Its only real effect is to keep the fragment's Kotlin side more open than it needs to be.

I take case 1 out of the switch and keep its text aside, outside the compiled sources, in case that screen's behaviour is wanted again. I prefer this to leaving the case and loosening the Kotlin class around it. With the branch gone, DorsatorListFragment can drop the JvmField INSTANCE from its companion and make args private again. The import of BaseChartFragment looks unused in this file, so it goes too. I still need to confirm that nothing else in the file refers to it. I also have to search the project for any other Java caller of DorsatorListFragment.INSTANCE or getArgs, because those calls will stop compiling. And I need to check how the switch handles an id that no longer matches, so that a stray id 1 does not fail quietly.

The build compiling is the main check, since it proves nothing else relied on the public args or the INSTANCE field. A test should pin down that id 0 still appends the item to BookmarkEditListFragment.items and returns Unit, and that the statement case behaves as before.